The doc comment on the home screen's "more" tab describes only the profile list. The tab also shows the profile card with level, streak, balance and the daily streak claim, and the comment leaves that out. The metricsRow comment describes its layout slightly off. Both comments should match what readers see on screen.

The KDoc for the "more" tab function in AppUtils starts its description at the profile's list: quests with the ready-to-claim count, my offers with the in-progress count, then the ProfileScreenLambda kind 1 card. It says nothing about the profile card that comes before that list. The card carries level, streak, balance and the daily streak claim, so anyone reading the comment to find where the streak claim lives would not find it here. I'll add the profile card to the front of the description and keep the existing ordering text after it.

The metricsRow comment says the value sits "at the end." That reads like a claim about alignment that the comment shouldn't make. I'll reword it to a plain ordering: icon in tint, label, then value. Both edits are comment-only. Code, signatures and behaviour stay as they are, so there is nothing for a test to pin down. I still need to check the function body to confirm the profile card really renders before the list.